The Glide setup class for our image loading is written against short, opaque names such as g_2, h, j and a_2. Its methods are all called a, and the cache and loader classes carry meaningless letters. Nobody can tell from reading it which disk cache, memory cache, bitmap pool or network loader is being set up. It also does not line up with Glide's documented module interface. I want it expressed through Glide's public, named API, with exactly the same behaviour. That means an external disk cache, memory cache and bitmap pool enlarged 1.2×, and OkHttp as the URL loader. Then it can be maintained and built against the library as published.

Right now the module implements an interface called com.bumptech.glide.d.a_2 and overrides two methods, both named a. The first takes a builder of type h. It passes it a disk cache made from load.engine.a.f(context) and builds a calculator of type j. It reads two sizes from that calculator through a() and b(), multiplies each by 1.2 and truncates with an int cast. It then hands the results to load.engine.a.h and bitmap_recycle.f, both going into the builder through overloads of a. The second method registers okhttp.b_2.a_2 for load.b.d keyed to InputStream. From how these are used, I read them as the options hook and the components hook, the external-cache disk factory, MemorySizeCalculator, LruResourceCache, LruBitmapPool, and the OkHttp URL loader factory for GlideUrl. The real issue is that none of this can be read, and it doesn't match the names the library publishes.

I'm going to map each name one to one onto the public API: GlideModule with applyOptions and registerComponents, setDiskCache, setMemoryCache, setBitmapPool, and Glide.register. I'm not redesigning anything, for example by switching to a different cache type or computing sizes some new way, because the goal is purely to make it readable without changing behaviour. The 1.2 multiplier and the truncating cast stay exactly as they are, so the comment's example of 1000001 becoming 1200001 still holds.

This can't be done in this file alone. ImageLoader and RoundedCornersTransformation use the same opaque calls and have to move to the named API at the same time, since they all have to build against one library. I still need to check that the Glide and OkHttp integration dependencies actually expose these names, and that the module is registered wherever the project declares it, probably in the manifest. A test should confirm the module compiles and gets picked up. It should also confirm that the memory cache and bitmap pool sizes are the truncated 1.2× of the calculator's defaults, and that GlideUrl requests go through the OkHttp loader.